StartActivity refers to the OAuth signer and the event-bus subscribe annotation through unclear short type names, such as c_2, b.a_2 and com.e.a.k. It should use the standard signpost consumer types and Otto's Subscribe annotation, so it builds against those libraries and stays readable.

When a stored token and token secret are both present, StartActivity builds a consumer from ServerConfig.oauthKey and oauthSecret. It sets the token pair on it, installs it with NetworkManager.setSigner, and then calls routeToHome. The consumer is typed as oauth.signpost.c_2 and created as oauth.signpost.b.a_2. onADLoaded is annotated with com.e.a.k, which is probably meant as the bus's subscribe marker. These names say nothing about what they are, and they probably don't match the published signpost and Otto APIs. I'm switching to OAuthConsumer with DefaultOAuthConsumer, and to com.squareup.otto.Subscribe. The calls stay as they are.

XauthLoginActivity and LoginFlowUtil build the same consumer, so they need the same switch. Otherwise the shared setSigner and getSigner types won't line up. I should still check that NetworkManager's signer type changes to match. The riskiest part is the annotation. If the bus doesn't recognise it, onADLoaded silently stops firing. A test should post an AdItem with location "index" and check that it reaches onADLoaded, that a null ad or another slot is ignored, and that the installed signer carries the stored token pair.